The photo editor's "save copy" path needs stronger test coverage. One gap is whether the saved copy really is a JPEG, as its "-photo_editor.jpg" name claims, rather than some other format with a misleading extension. The other is a photo sitting directly at the drive's root folder. Saving a copy there should create a new edited file at the root and leave the original's bytes untouched.

The existing save-copy test waits for the app to return to DriveFileFlatFragment. It then finds the single file in the camera folder ending in "-photo_editor.jpg" and decodes it with BitmapFactory. It checks the 300×400 size and the blue/red pixels. BitmapFactory decodes PNG or WebP just as happily as JPEG, so it would not notice if the editor wrote a format that doesn't match the .jpg name. I'll add a check that the first two bytes of the copy are 0xFF 0xD8, the JPEG start-of-image marker. Checking the header bytes is cheaper and more direct than inspecting decoder options.

The tests so far use a photo inside a subfolder. A file at the drive root is an edge case, because working out the parent folder of a root-level item can go wrong. The new test writes a green IMG_1.jpg into TestDrive.driveFolder and records its bytes. It opens the editor from the viewer, taps button_save_copy and waits for the flat list. It then expects exactly one "-photo_editor.jpg" file at the root, whose pixel at (100, 75) is green. Last, it compares the original's bytes to the recorded ones to confirm the original is unchanged. If this fails, the save logic probably needs a look at how it resolves the parent for root items.